When an SSE connection is dropped and reconnected quickly, the old, cancelled call still finishes as if it had failed. It reports an error, clears the connected state of the new connection, and schedules another reconnect. Stale cancelled calls should stay silent and leave the new connection's state alone.

Today the read loop's catch reports an error unless `client.closed` is set. The finally block always clears `client.connected`, posts `SseTask` with code 4, and calls `SseClient.scheduleReconnect` when not closed. `onFailure` likewise resets `connecting` and `connected` and logs. disconnect() cancels the call, and if connect() runs again before the old callback unwinds, `closed` is probably false by then. So the old callback wipes the new call's flags and triggers a duplicate reconnect. Checking `call.isCanceled()` tells me the callback belongs to a call that was deliberately abandoned. That is more precise than tracking a generation counter, since the Call object already carries the fact.

So the error report is skipped when the call is cancelled. The state reset, the code-4 task and the reconnect run only if closed or not cancelled. When closed, I still clear flags and post task 4 for a real disconnect. `onFailure` returns early for cancelled calls. `response.close()` always runs. A test should cover disconnect then immediate connect, and assert there is no error task, `connected` stays true, and only one reconnect is scheduled.